Saving or loading the function controls table quietly ignores an IllegalArgumentException raised by the entity store. A failed save or load looks like a success, and the trace line still runs. Both failures should surface to callers as persistence failures, the same way store errors already do.

Right now both the externalize path and the internalize path in FunctionControls catch IllegalArgumentException with an empty block. The store calls back into FunctionControlsEntity.externalize to write the whole table. If that throws IllegalArgumentException, the method carries on, and the trace line after the try block still runs as if the save worked. The comment even says this. The load side does the same thing, so a bad internalize can leave mFunctionsEntity only half filled with no signal to the caller. DataStoreException on both paths already becomes DataStorePersitanceException. The simplest consistent fix is to throw that same exception for IllegalArgumentException too, not to log and carry on, and not to invent a new exception type.

I also have to change the comment so it says the trace line runs only on success. The DataStoreException branches stay as they are. Callers of these methods probably need a look to confirm they already handle DataStorePersitanceException. Tests should pin down two things. A store that throws IllegalArgumentException during externalizeEntity or internalizeEntity should make each method throw DataStorePersitanceException. On the save path, the trace line should not run.